Query strings built by RHttp drop keys and values into the URL exactly as they are. When a value holds Chinese text, spaces, "&", "=" or "+", the request URL breaks or the server reads the wrong parameters. Parameters should arrive at the server exactly as the caller passed them.

Today the query builder starts with "&" or "?", depending on whether the url already has a "?". It then appends "$key=$value&" for each entry of querys and trims the trailing "&". Nothing is escaped. A value such as "A区2幢", or any value containing "&" or "=", either yields a malformed URL or splits into extra parameters. I want to encode each key and each value with URLEncoder in UTF-8, calling value.toString() first because the map values need not be strings. I would rather encode each key and each value separately than encode the whole assembled string, because encoding the whole string would also escape the separators "?", "&" and "=". URLEncoder turns spaces into "+", which servers usually accept in query strings, though that probably still needs checking against this backend.

This lines up with other work in progress. The response interceptor will now pass through bodies it cannot decrypt, and the floor/house screen will handle an empty unit list and show failures. A test should pin down that a parameter with Chinese text and reserved characters arrives decoded intact, and that a url which already carries "?" still gets "&" as its joiner.